When the project list on the select-project screen fails to load, for example because the server is unreachable, the user only stops seeing the refresh spinner and is left with an empty list. The screen should tell the user why the load failed, so an empty list is not taken to mean there are no projects.

Right now getProjectDataFailure in SelectProjectActivity receives an error string, clears the dialogs and ends the refresh on mRlvSelectProject, and then drops the error. Nothing reaches the user, so a failed load looks the same as a project list that is genuinely empty. The fix is to show the error text. ToastUtils.showCustomToast with mContext fits the lightweight feedback this screen already gives. I keep the dialog clearing and the refresh completion where they are, and add the toast after them. I show the error string as the presenter passes it. Whether it is always non-empty and readable still needs a look in ProjectDataPresenterImpl.

A test should stop the server, open SelectProjectActivity and wait until a toast appears. That pins down that a load failure produces visible feedback. The existing group-creation tests assert that no toast appears on the success path, so this must not add toasts there.